The test for the signing dialog does much more than test the dialog. To reach it, it logs in a user, opens a product detail screen, waits for the buy button, taps it and waits for the dialog. After the confirm click it also runs the web page's done link, the success toast, navigation home and the server-side state change. Any break in the product detail screen or the web flow fails this dialog test. The test should cover only what the dialog owns: confirm opens the payment web page and the dialog closes.

Today the test named userWithABoundCardSignsFromTheBuyButton builds ProductDetailActivity with a productId and title. It waits for btn_buy_now to become enabled, clicks it, and waits until SignedDialogFragment appears. Only then does it press btn_confirm. It goes on past the dialog: it builds WebViewActivity from the started intent, follows the done link, and checks the "签约成功" toast, the HomeActivity start, that the web page finishes, and that Users.serverState moves to 4. Much of this belongs to other screens, so the dialog test depends on the product loading and on the web flow.

I want the fragment tested by itself. I can show it directly with new SignedDialogFragment().show on any host that has a support fragment manager. I idle the main looper so the dialog is attached, then click confirm. SettingActivity works as a plain host. The dialog still appears to need a logged-in user with some bound state, so I keep Users.loginNewUser with state 3 but no longer need the returned userId. Driving the dialog through the buy button would keep the product detail coupling I want to drop.

What the test should fix in place: Ui.awaitNextActivity on the host returns an intent for WebViewActivity. After idling the looper, Screen.fragment no longer finds the dialog. I switch the last check to assertNull, which reads better than assertEquals(null, …). I drop the assertTrue, HomeActivity and ProductDetailActivity imports and add SettingActivity. The web page's done-link behaviour, the toast and the server state change probably need cover in a WebViewActivity or signing-flow test. I should check whether one exists and not lose that cover without noticing.

The same narrowing applies to neighbouring tests that set up state by walking through unrelated screens. ChangePasswordActivity can be built straight after logging in, without going through AccountDetailActivity. ForgetPassword can check the new password with a direct login attempt and no LoginActivity UI. AccountFragment can start the user already at state 4. The HomeActivity header test can drop its recharge-navigation tail.